The option implied volatility column shows the no-value marker, not an empty cell, until the underlying's implied volatility arrives. It should stay blank until the figure is known. Once the figure is there, it should show a formatted percentage, annual or per trading day.

Today getImpliedVolatility(boolean daily) returns a double. It returns the raw unset value whenever the figure isn't set. Otherwise it returns the annual figure, or that figure divided by OptionModelRegistry.DAILY_DIVISOR for the daily case. The column then formats that double. An unset value presumably goes through the usual path and comes out as the no-value marker. I'll make the method return the column's display string instead. When isPriceSet fails it returns null, which the cell shows as blank. When the figure is set it returns Formats.formatValue of the annual or daily number, passing the daily flag through.

Putting the null check here, rather than special-casing it in the column, keeps the unset handling in one place. The return type changes, so every caller of the boolean overload needs a look, UnderlyingOptionImpliedVolatilityColumn especially. A test should check that the column's getValue is null before setImpliedVolatility. It should also check that it reads "25.00%" after setImpliedVolatility(0.25).